List cells across the app bind their views through annotation and binder classes imported from several different packages (binding, bind, binder, annotation). That split makes cells inconsistent and hard to maintain. All cells, including PromotionAndBestChildItemMoreCell, should use one shared view-injection annotation and binder, with unchanged behaviour for each cell.

PromotionAndBestChildItemMoreCell marks mIvBtnMore with @ViewBind(id = R.id.iv_btn_more). In createContentView it calls ViewBinder.bind(this, v) after inflating smile_delivery_home_cell_promotion_child_item_more, then sets itself as the click listener. The other cells bind their views the same way but import ViewBind/ViewBinder from com.ebay.kr.base.binding, .bind, .binder or .annotation, depending on the file. That is why I want everything on a single pair: ViewId and ViewInjector in package o. The name o is unclear, but it is the common target. I would rather move every cell over than add wrappers in each old package, because wrappers keep the split alive.

In this file the work is to swap the two imports, rename the annotation on mIvBtnMore, and change the bind call. The annotation keeps its id attribute. Other cells use click = "this", so ViewId probably supports that attribute too. The cell's own setOnClickListener call stays as it is. I still need to check that ViewInjector.bind assigns private and package-private fields the same way the old binders did. A test should confirm that mIvBtnMore is non-null after createContentView and that a click on the cell still reaches onClick.